The scan tests hand one camera frame straight to the scan screen's analyzer and then hope it was read. This is flaky in two ways. A code detected before the screen collects detections is lost. The detector also sometimes misses a rendered code. Tests that show a code to the scanner, such as the verifier test, should reliably get it read, the way a real camera keeps sending frames.

Right now VerifierScreenTest calls scan.analyzer.analyze with one ScanScreenTest.Frame and then waits for "BANQUE". The driving-licence and PIN-unlock tests do the same. If that single frame arrives before the screen subscribes to model.onDetect, the detection is dropped. If the detector misses that one rendering, nothing happens either way, and the test just times out waiting on text. A real camera never sends only one frame, so the test should act like one: wait until onDetect has a subscriber, then keep analyzing frames until analyzer.lastCodeDetected carries the text. Each new frame is turned one quarter further, because a turned rendering tends to read when the upright one does not. Frame gets a turns parameter for this.

I put this in a shared show(model, text, format) helper next to openScan. Every test that currently builds a Frame by hand switches to show, and the now-unused ScanScreenTest import goes from each of them. I rely on the analyzer not reporting the same code twice in a row, so repeated frames should not fire the result more than once. The caller still waits on whatever the code leads to, here the "BANQUE" text. The tests should pin down that a valid CEV code reaches the verifier's result screen.